When an upgrade package is removed, the control files it reads are parsed through readers that are never closed. Each parse leaves a file handle open until garbage collection, which can block later deletion or exhaust handles when many control files are processed. Separately, writing the "Deleted Configuration Versions" section fails with a null pointer if no configuration-versions object is supplied. That case should just print the empty section.

Right now the original control file and each of the other control files is parsed by wrapping a new FileReader in an InputSource and passing that to theSAX_Parser.parse. Nothing keeps a reference to the reader, so nothing closes it. Whether the parse succeeds or throws into the surrounding catch, the handle stays open. That matters here because these files are probably deleted or rewritten later in the removal, and on some platforms an open handle prevents that. I can't count on the SAX parser closing a character stream it was handed. So I'll keep each reader in a local, parse it inside try, and close it in finally. That is the narrowest fix that keeps the existing catch blocks and the loop over theOtherControlFilesEnumeration unchanged. The handler flag setup before each parse stays as it is.

In the output method, aConfigurationVersionsToDelete.isAnyCVs() is called without checking for null. Treating null the same as "no CVs" prints the single empty line after the section comment and returns, which keeps the output format consistent. A test should write that section with a null argument and confirm it produces just the comment plus a blank line. Separately, a test should check that parsing control files, including malformed ones, leaves them deletable afterwards.